In the answer card results grid, a question that is neither right nor wrong (a status other than 1 or 2) can show up coloured as correct or incorrect. This happens when its cell reuses a view that last showed a marked question. Unmarked questions should always look plain, so the results are not misread.

Right now getView only styles numberText when the status is 1 (reviewLineColor with the shape_answer_item_result background) or 2 (errorColor with shape_answer_item_result_error). For any other status it sets nothing. A new view then shows the layout default. A convertView handed back by the GridView keeps the colour and drawable of whichever marked question used it last. The existing comment even admits this. The cause is plain view recycling with a conditional bind that has no else branch.

I'll add an else branch that resets the background to shape_answer_item and the text colour to 0xFF333333, which I take to be the layout's plain style. The layout XML still needs a check to confirm those values match. The other option, resetting in the inflate branch only, would not fix recycled views. A test should scroll or rebind a cell from status 1 or 2 to some other status and check that the plain drawable and colour come back.